FTP uploads through FtpUtil can leave files in a bad state. When the configured FTP root path has no trailing slash, the remote path runs the root and current directory together. A failed upload still gets renamed over the real target name, and the input stream is not reliably closed. The chmod command also carries a stray line ending. Uploads should land at correct paths, and a failed upload should be reported as a failure and never renamed into place.

At present the upload method builds remoteTmpFile and remoteRealFile as ftppath + currentDir + an optional separator + the name. That optional separator only checks whether tempName starts with "/". Nothing goes between ftppath and currentDir, so a root such as "/data" with a directory "in" becomes "/datain". I'll insert FILE_SEPARATOR after ftppath unless it already ends with one. The same logic has to be applied to both paths so they stay consistent. I'm leaving the tempName check on the real-file path as it is. In the finally block, the code renames the temp file whenever renameFlag is false, even if the transfer failed. That puts a partial file under the real name. The method then returns isSuccess alone, so a failed rename goes unnoticed.

In the finally block I'll close stream when it is non-null, before doing anything else. Then I'll rename only when the upload succeeded, and return isSuccess && renameFlag so a failed rename shows up as a failure. Putting the close in finally covers both the success and exception paths. For chmod, I'm dropping the trailing "\r\n" from the command string, since the FTP client probably adds its own line terminator. Tests should cover ftppath values with and without a trailing slash, check that a failed store skips the rename and returns false, and check that a failed rename after a successful store also returns false.